The spin slot reward dialog is out of step with the rest of the slot screens. It still uses the old SDK's slot-info and reporting classes, while the other slot states have moved to the shared bean and report packages. Tapping "claim" also claims the reward directly, skipping the ad-or-finish step that the other claim paths go through.

Today the dialog's claim handler casts its callback to SpinSlotState, logs the tap, calls claimReward on the current SlotInfo, and then builds a "popup_reward_a000" event through AdReporter.newEvent with ref fixed at "3". The SlotInfo, AdReporter and ReportEvent it imports come from the lib.luckydog.sdk.core.impl packages. The neighbouring states and dialogs now take net.ellazo.bean.SlotInfo and app.report.AdReporter/ReportEvent, so the types no longer line up. I'll switch the imports. The new AdReporter.newEvent(Context, String) still returns a ReportEvent.Builder that carries a ref field, so the reporting code below can stay as it is.

For the tap itself, I'll route it through SpinSlotState.showAdOrFinish instead of claimReward. The claim should then follow the state's strategy: show an ad when one is needed, otherwise finish. This matches how RewardOnceSlotState decides whether to keep the page open. I still need to check that showAdOrFinish exists on SpinSlotState with a SlotInfo parameter. A test should pin down two things: a claim tap calls showAdOrFinish with the dialog's reward, and the "popup_reward_a000" event is still sent with ref "3".